When a booking on the bid details screen has no estimated distance, the distance field reads "null mi" instead of staying blank. A missing distance should leave the field empty, while real distances keep showing with the "mi" suffix, such as "12.5 mi".

In `FragmentBookingBidDetailsBinding`, `bookingDetailsEstimatedDistance` is read from `getEstimatedDistance()` only when `bookingDetails` is present. `bookingDetailsDistanceText` is then always built by concatenating it with " mi". Because the distance is a reference type that can be null, Java string concatenation turns a missing value into the literal text "null mi", and that text is what the user sees.

I want to keep the format exactly as it is and guard only the absent case. When the distance is null, I assign null to `bookingDetailsDistanceText`; otherwise I build the same "value mi" string as before. I expect a null text to leave the field blank when it is bound, though I still need to confirm that in the view it feeds. A zero distance is not null, so it still gets the suffix. A test should check two things: a missing distance yields no text, and a distance of 12.5 still yields "12.5 mi".